The travel/transport publish screen crashes around its photo slots. If the user picks a gallery item that can't be opened or decoded, the app goes down instead of ignoring it. It also crashes when the folder where photos are saved can't be written to. A bad pick should behave like a cancelled pick: no picture appears and no path is stored. A good picture or camera shot should still land in its slot even when the photo folder is blocked.

Each photo handler in this activity opens a FileOutputStream named b inside a try, writes the bitmap, and in the finally block calls b.flush() and b.close(). Those calls are guarded only against IOException. When the save folder can't be written, the stream never opens, b stays null, and the finally throws a NullPointerException. That escapes the handler and kills the activity. The gallery branch has a second fault. When opening the picked item throws FileNotFoundException, the code prints the stack trace and carries on with a null bitmap, so later work with it fails.

For the finally blocks, I wrap flush and close in a check that b is non-null at every site, five in all. I keep the existing try/catch rather than moving to try-with-resources, so each site changes as little as possible. For the gallery case I return early when bitmap is null, right after the decode attempt, which matches how a cancelled pick exits. That way nothing touches the view background or the stored path. Skipping only the save would still leave the slot half-updated, so returning is cleaner. A null bitmap can come from a missing file or from an undecodable one, and the same check covers both.

EditLvYouActivity has the same pattern and needs the identical treatment. Tests on both screens should pick a missing item and assert that the chenei background is the same object and that IsLogin.getCheNeiPath is empty. They should then block the "wuba/lv" folder, pick and take photos, and assert that both backgrounds changed.